The network fetch helpers are written against the concrete `RemoteDataRepository` and reach into its `apiClient` field directly. Callers know that repository as the comic request type. The classics fetch should take that request type and get its comic API through the service holder. This keeps the helpers consistent with how the rest of the network layer refers to these repositories.

Right now `fetchRequestJob` takes a `RemoteDataRepository` named `networkRequest`. It casts `networkRequest.apiClient.target` to `ComicApi` and calls `fetchClassics` with `getSessionToken()`. A new alias file in `app.network` names `RemoteDataRepository` as `ApiRequest` and exposes `serviceHolder` as an accessor for `apiClient`. So I'll change the parameter type to `ApiRequest` and read `serviceHolder.target`. Because the alias points at the same class and `serviceHolder` just returns `apiClient`, the runtime behaviour should stay the same. The cast, the session token and the error path are untouched.

The sibling helpers also move from `com.google.gson.JsonParser` to `tls.JsonParser`, so I'll switch that import here too. I still need to check that `tls.JsonParser` offers the parse calls this file makes further down. The other helpers reach the API inconsistently: some use `apiClient.target`, others `apiClient.service`. Those should get a look, but they are separate work. A test should confirm that `fetchClassics` still receives the session token and that HTTP-code reporting on a decrypt or parse failure behaves as before.